The game tests keep spelling out the same long expression to tap a named widget: fetch the actor from a field of some owner object through a generic lookup with an explicit Actor type argument, then pass it to the driver's tap. PopStarTest and MenuTest each grew a private helper to hide this for one owner, and every other owner still repeats the full form. The tests read noisily, and the intent ("tap the 'close' button of this dialog") is buried. The test driver should let a test tap a named actor of an owner in one short call, usable from every test.

Today the PopStar tests tap widgets by writing driver.tap(GameDriver.<Actor>get(owner, "name")). The explicit <Actor> type witness is needed because get is generic and tap is overloaded. Without it, Java cannot pick between the tap that takes an actor and any other tap. The form appears for Menu.button, PopStar.pause, PopStar.over and PopStar.youhun. On top of that there is a private tapProp(String) helper for PopStar.prop. MenuTest has its own tapButton helper for Menu.button. So each test class invents a one-owner shortcut, and every other owner pays the full verbosity.

The need is a driver-level convenience. Every caller does the same thing: read a field by name off an owner, treat it as an Actor, and tap its centre. That belongs on GameDriver next to the existing tap overloads. It should not sit in per-class helpers. I'll add tap(Object owner, String name), which simply delegates to tap(GameDriver.<Actor>get(owner, name)). Keeping it a thin delegate means the frame-advancing behaviour of the actor overload carries over unchanged. No new semantics come in.

I did consider keeping tapProp and tapButton and adding more such helpers per owner. That spreads duplication across files and gives each test class its own small vocabulary. A single overload keyed on (owner, name) covers the props, the pause, over and youhun dialogs, and the menu buttons alike. So I'll delete tapProp here and tapButton in MenuTest and call driver.tap(PopStar.prop, "bomb") and similar directly. The call reads as well as the helpers did.

Overload resolution is the edge case to check. There is already tap(float x, float y), which tapStar uses with int arithmetic. A call with (Object, String) cannot match (float, float), because a String is not a float. An int pair still widens to float and cannot go to (Object, String) without boxing. Java prefers the widening overload in its first phase, so tapStar keeps hitting the coordinate overload. The single-Actor tap stays distinct by arity. Places that read fields for assertions rather than taps still go through GameDriver.get directly, such as the picker lookup as a Group and the diamondAmount reads as Long. Those I leave alone. The owner-name overload only helps when the field is an Actor to be tapped.

Across the test file, I'll also convert the continueWith helper and every dialog tap in the pause, game-over, privilege and continue flows. In MenuTest, I'll convert the help, present and tapButton callers. After that, the Actor import in these tests may no longer be needed, and that is worth a look once the edits are done. Any other test classes using the long form could switch too, but nothing requires it.

Behaviour must stay identical, so the existing tests are the check. The bomb, paint and rainbow prop tests, the privilege dialog loop over all three props, the pause keep/back flow, the game-over keep and close paths, and the paid/unpaid privilege claim should all pass exactly as before. If one of them breaks, it most likely means the new overload bound wrongly or skipped the frame the actor tap advances. That is what these tests pin down.